The feed's total reward counts every preloaded ad at its full reward, even ads the user has already taken part in, so it overstates what can still be earned. It should count only the reward each ad still pays out, so the host's display and the feed screen agree.

Right now getTotalReward delegates to the static totalReward(List<NativeAd>), which sums ad.getAd().getReward() over every ad. A participated ad still adds its full reward, so the total never drops after the user earns something. The activity used this helper and FEED_SIZE when it loaded its own ads, but it now gets its total from the activity-scoped FeedViewModel. That leaves getTotalReward over nativeAds as the only caller, so I fold the helper into it and make FEED_SIZE private.

The per-ad rule belongs on NativeAd: getAvailableReward returns 0 once the ad is participated and getReward() otherwise. Then the handler and the feed's rows can't disagree. The view model's total should probably use the same method; I still need to check that. Edge cases: an empty list gives 0, and an ad that is participated after preloading drops out at the next call. A test should check that a mixed list sums only the ads not yet participated in.